Every Kotlin screen that sends a film or an episode to a cast device reaches the Java helper class EnvoiFiche through an `INSTANCE` field. The film and series screens do this, in both their looping and page variants. The class holds no state, so that indirection is just noise at every call site, and it doesn't match how other stateless helpers are being reached. The wanted outcome: callers write `EnvoiFiche.film(...)`, `EnvoiFiche.demandeFilm(...)`, `EnvoiFiche.raisonEpisode(...)` and so on directly. What is sent and when sending is allowed must not change.

EnvoiFiche is a final Java class. Its public methods are film, demandeEpisode, serie, demandeFilm, raisonEpisode, episodeEnvoyable, filmEnvoyable and raisonFilm, and they are all instance methods. None of them reads or writes a field. Each works only from its arguments and from static entry points: DemandesVod.INSTANCE and CastEnvoi.Companion.de(activity). Callers therefore reach these methods through EnvoiFiche.INSTANCE. In FicheFilmLooping, FicheFilmPage and FicheSerieLooping that gives calls like EnvoiFiche.INSTANCE.filmEnvoyable(activity, film). The only reason the instance exists is to give the methods somewhere to live.

The fix is to mark each of these methods static. Kotlin can then call them as EnvoiFiche.demandeFilm(...) with no companion object and no @JvmStatic, because Java statics are reached directly on the class name. I could keep an INSTANCE and add static forwarding methods instead, but that leaves two ways to call the same thing. Making the methods static also mirrors what is being done to PropositionAutreVersion.montrer and entete at the same time. Callers of DemandesVod and PetiteBox are moving to class-qualified calls too. Those changes live in their own files and I am not touching them here.

The behaviour must stay the same. episodeEnvoyable still checks DemandesVod.INSTANCE.episodeEnvoyable(episode) before it looks up the cast. filmEnvoyable still returns false for a null request before it looks at CastEnvoi. The raison methods still count the cast as available only when CastEnvoi.Companion.de(activity) is non-null and permis(false) is true. Inside this file the bodies keep calling DemandesVod.INSTANCE, and I leave that alone here. The fields that the Kotlin callers use as arguments also stay as they are: the donnees, the source, and the lecteur.pause() and reopen lambdas.

Every EnvoiFiche.INSTANCE reference has to move to the class-qualified form. That means the film and serie builders behind pourEnvoi, the demandeFilm and demandeEpisode calls on the BoutonCast click, and the envoyable and raison updates. Any other remaining use of EnvoiFiche.INSTANCE still needs a search across the project. One thing also needs a check: FicheFilmLooping passes named arguments (activity =, film =), while the Java parameter of filmEnvoyable and raisonFilm is called demande. A test should pin down that filmEnvoyable returns false for a null request and for a CastEnvoi that is absent. It should also pin down that episodeEnvoyable returns false when the episode itself cannot be sent, whatever the cast state.